The splash start effect, like other suspend lambdas and flow collectors, recognises the suspension marker through na.a_2.COROUTINE_SUSPENDED, a holder whose role is unclear from its name. It should compare against the standard Kotlin coroutine suspension marker, so suspension handling is clear and consistent across the codebase.

In x_2, the splash's start effect, the first step runs r9.m_2.E on the result, sets visible to true, sets label to 1, and calls DelayKt.delay with MIN_SPLASH_MILLIS. If that call returns na.a_2.COROUTINE_SUSPENDED, the method returns the same value so the caller suspends. The check only works if na.a_2's value is the very object the coroutine runtime returns, and a reader cannot tell that from the name. I will compare against IntrinsicsKt.getCOROUTINE_SUSPENDED() and return that instead, adding the kotlin.coroutines.intrinsics import. This is the standard accessor. The comparison is still by identity, so it assumes the two values are the same object; I still need to confirm that before swapping.

The control flow does not change: label is set before the call, and the case 1 resume path stays as it is. The same replacement goes into HomeStartEffect, y_2, DarkThemeFlow and DarkThemeCollector. Other files still using na.a_2 need a search so the project ends up consistent. A test should check that the start effect suspends during the delay, shows content before it, and completes once the delay is over.